The mode accessors for the error-byte bit (bit 3) are misspelled "ComputeErroByte" in the SPROG set-mode message and the get-mode answer. The name should be spelled correctly, "ComputeErrorByte", so that code reads properly and the two classes stay consistent.

In MessageSetMode the getter and setter for bit 3 of `mode` are `isComputeErroByte` and `setComputeErroByte`. AnswerGetMode has the same misspelled getter for the same bit. Both classes also call the getter when they build their string form. The behaviour is correct; only the name is wrong. Renaming outright is cleaner than keeping deprecated aliases. These look like internal protocol classes, although I should still check for callers outside this project before dropping the old names.

The rename has to be made in four places: the MessageSetMode pair, the AnswerGetMode getter, the call inside each class's string formatting, and CommandStationSPROG2Controller, which calls `setComputeErroByte(true)` while building the set-mode message. After that I'll search the whole project for any remaining "ErroByte" uses so nothing is left uncompiled. A useful test: set the flag on MessageSetMode, read it back through the new getter, and confirm that bit 3 of `mode` changes and the other bits stay as they were.